The branch that handles a dying mob (health below 1) builds its name tag differently from the other health branches. It has a leading empty-string concatenation and a parenthesised zero. It should be cleaned up to match its siblings without changing the displayed name.

When entity.getHealth() is under 1, the code sets a custom name made from the first character of the type enum, then getMobName of the type string, a space, a zero, ChatColor.RED and the heart. The expression starts with an empty string literal, apparently to force string concatenation, and wraps the zero in parentheses. Neither is needed. The first operand, substring(0, 1), already returns a String, so everything after it concatenates as text and the 0 becomes "0" either way. The neighbouring branch for health at or above 75% already starts straight from substring, so I'll do the same here.

The output string should come out the same, for example "Zombie villager 0" followed by a red heart. The setHealth(0) call is unchanged. No other files need edits. A quick check that a mob at health below 1 still shows the same name tag is enough.